The suggestion-and-claim wizard's address step is only ever tested with a tap in the exact middle of the map, Puerta del Sol. A tap there cannot show that the recorded location follows where the user actually touched. A fault that ignored the tap's offset would still pass. Nothing tests clearing a chosen address and picking again either. I want the screen test to show two things: a tap away from the centre records a location on the matching side, and the clear button resets the step so that a second tap works normally.

Right now the test waits for three things: the map and the locator task to reach LOADED, and mApcGeometry to be set. It then sends one onSingleTapConfirmed at the map's centre through the DefaultMapViewOnTouchListener. After the tap it looks up the clear button, waits for it to become visible, and moves on. This covers reverse geocoding. But the centre is the one point where the tap's screen position and the map's own centre give the same result, so the screen-to-map conversion goes untested.

Before the centre tap I will add a tap 100 pixels to the right of the middle. Then I read mSelectedLocation through the existing reflective field helper, with an explicit Point type argument so getX() resolves. That needs the Point import. I check that X is greater than -3.7035, the longitude of the centre, because east means a larger longitude. I prefer this to asserting on the resolved address text. The text depends on what the stub backend returns for an arbitrary offset point, while the side of the centre follows from the tap alone. The bound only means something if the point's X is in degrees rather than projected metres, so I still need to confirm the spatial reference of mSelectedLocation.

Next the test waits for the clear button to appear, which confirms that the first tap registered a selection. It then clicks the button, and the original centre tap runs after that. So I look up clearAddress before the first tap and drop the later lookup. The final assertions stay the same: the button shows again after the centre tap, and next() advances the step. Together the two taps also check that clearing leaves no stale state behind.